The form field entity's accessors don't describe what they hold. The form's name key, such as "name_family", sits behind a generic "field name". The two column names are labelled "offline" and "offline request". The attachment flag reads awkwardly. Now that offline files are turned into add requests by looking up each field's key, these names invite mistakes. Accessors should say what each value is: the key the forms use, the file column, the customer column, and whether the field has an attachment. Stored rows and the shipped form definitions must keep loading and saving exactly as before.

Today the field DAO reads and writes a FormField through getHasAttached, getFieldName, getOfflineName and getOfflineRequestName, plus their setters. Both bindValues variants use them: the Android statement and the database statement bind positions 5, 9, 15 and 16. readEntity fills the entity back from cursor offsets 4, 8, 14 and 15. FormField is renaming these accessors to getHasAttach/setHasAttach, getKey/setKey, getFileColumn/setFileColumn and getCustomerColumn/setCustomerColumn. So the DAO must follow, or it stops compiling.

The renames are on the accessors only. FormField's private fields keep their names: hasAttached, fieldName, offlineName and offlineRequestName. The table columns and DAO properties also stay as they are. FormField's own new query, find, filters on FieldDao.Properties.FieldName, and its raw query names T."FIELD_NAME". That confirms the column itself is not being renamed, so the DAO only swaps which method it calls. Every bind index and cursor offset stays where it is, and the order of columns stays the same.

I could also rename the columns and properties so everything matches. That would change the schema of a table holding shipped form definitions, and it would need an upgrade step. It would also break the raw SQL in FormField that names FIELD_NAME. It gains nothing for callers, who only see the accessors. Keeping storage fixed and renaming the surface is the smaller, safer step. I'll leave the DAO's local variables (fieldName, offlineName, offlineRequestName) as they are. They are only locals, and renaming them adds churn to a class that otherwise follows a fixed pattern.

The null handling has to survive unchanged. The key, file column and customer column are nullable strings. The DAO binds them only when non-null, and reads them back as null when the cursor column is null. The attachment flag stays a plain int with getInt on read. FileDatabase.toRequest skips a field whose getKey() is null, so a null key must keep round-tripping as null and not as an empty string.

Beyond this class, anything else in the project that still calls the old accessors on FormField needs a look. That includes adapters, form builders, and whatever parses the server's field definitions. Those calls won't compile after the rename and should move to the new names in the same change. If some code reaches these getters by reflection or by a serialized name, that also needs checking, because a rename there would fail silently rather than at compile time.

A test should pin down the mapping itself. I'd insert a FormField with distinct values for the attachment flag, key, file column and customer column, load it by id, and check each value comes back through the matching getter. That catches a swapped index between 15 and 16 or between offsets 14 and 15. It should also cover a row with those strings null. Then FormField.find by key should locate the field through the unchanged FIELD_NAME column. An offline file's toRequest should put a stored value under that field's key, and a toggle should go in as true.